The gateway details screen no longer builds against the project's current shared helpers. The way it reads the current project, checks strings for null or empty, and asks whether its activity is finishing all use forms the helpers no longer offer. Other screens have already been moved to the new forms. Separately, when the screen starts a network unlock, it tells the unlock controller nothing about what kind of resource is being unlocked. Users should see the same behaviour as before: the attached-gateway view and empty state, the remove-gateway rules, and gateway list fetching. The unlock request should now say explicitly that a network is the target.

Right now the fragment reads the current project through a `DataHelper.currentProject` property in two places. One is `handleRemoveGateway`, which builds a `FeatureEngine` decision from it. The other is `showEmptyState`, which enables the remove button only for Integrious projects that support API version 2.2. In `showEmptyState` and `getListOfGatewayAPICall` it calls `isNotNullAndEmpty` as an extension on `intentData.gatewayMac` and on `it.data?.id`. It also calls `isActivityEnding(this)` before showing the remove-gateway progress dialog. The other screens changing alongside this one use `DataHelper.getCurrentProject()` and call `isNotNullAndEmpty(value)` as a plain function, so those helper forms are what the fragment has to use now too.

The fix is mostly mechanical. Wherever the fragment reads the current project, it should call `DataHelper.getCurrentProject()`. All three null-or-empty checks should pass the value in as an argument. The dialog guard should call `isActivityEnding()` with no argument, because the check now works from the fragment's own context instead of taking the fragment as a parameter. Whether that no-argument form lives on `BaseFragment` or somewhere else still needs a look before I rely on it. I'll keep the existing behaviour around each call. With no current project, `handleRemoveGateway` still falls back to version 1.0 and treats the project as Integrious, as its comment says. In `showEmptyState`, a null current project still leaves the remove button disabled. I could add local shims that restore the old property and extension forms, but that would keep this screen out of step with the rest of the codebase, so I'll switch to the shared forms directly.

The one real behaviour change is in `startNetworkUnlock`. It passes `null` as the resource type to `unlockNetworkPlugInController?.unlock`, alongside `intentData.networkId` and `intentData.projectUUID`. What the fragment unlocks is a network, so it should pass `ResourceType.NETWORK`. Leaving it null makes the controller guess, or fall into whatever default handles null. I need to check that `ResourceType` is imported in this file and that `NETWORK` is the right member for a network-level unlock.

I'm also bringing in analytics imports: `AnalyticsEvents` from the `o` package, aliased as `Analytics`, plus `GatewayEvent` and the new `NtpSource` enum from the analytics package. The `o` package name is unclear, but other screens already import `AnalyticsEvents` from there, one of them under an alias as well. Nothing in the fragment's current code uses these imports yet. They are probably there for gateway analytics events, and I should make sure unused-import lint doesn't fail the build.

The edge cases worth care are the null-or-empty checks. When `gatewayMac` is null or empty, `showEmptyState` should still go to the empty-state branch, and `getListOfGatewayAPICall` should still make no request, leaving `gatewayUUID` as "". When the gateway list comes back successfully but `id` is null or empty, or there is no MAC address, the views should stay unchanged. The non-null assertion on `it.data?.id!!` is only reached after the function-form check passes, as before. The progress dialog should still be skipped while the activity is ending.

Tests should cover `showEmptyState` with a null, an empty and a non-empty `gatewayMac`. They should check the remove button is enabled only when the project supports 2.2 and `getCurrentProject()` reports Integrious, including the case where the current project is null. They should check that `startNetworkUnlock` passes `ResourceType.NETWORK` to the controller. They should also check that the gateway list request is skipped without a MAC, and that a success with an empty id leaves `gatewayUUID` untouched.